Job-related screens crash when a job post, user profile, job type or payment detail object is restored from a Parcel, for example after passing it in an Intent or Bundle, or after process recreation. This happens whenever one of its optional fields, such as email, salary or planId, was null when it was written. The API often leaves these fields empty, so the crash is easy to hit. Restoring a parceled object should give back exactly what was written, nulls included, with every field landing on the right property.

The Parcel constructor of JobPostData reads its scalar fields one after another with parcel.readValue and casts each result to a non-null type: `as Int` for jobId, isPublish, planId, totalView and the other integers, and `as String` for title, email, salary and the other strings. After those it fills cities with readList. Parcel.writeValue is happy to write a null, and readValue hands that null back. So a post that went out with, say, a null mobile or a null noOfPositions comes back as null, and the non-null cast throws during unparceling. The crash shows up far from where the bad data came in, at the point Android rebuilds the object.

The properties being assigned must already accept nulls. The cast is what narrows the type too early, not the fields themselves. Nothing in the model needs these values to be present, since the API can omit them. The sibling classes have the same pattern in their own Parcel constructors, so I'm fixing them together: JobUserProfileModel, including its nested jobUserSetting and jobPaymentDetails reads, JobTypeData and JobSubTypeData with their Boolean isSelected, JobPaymentDetails, and JobUserSetting. Any of them can sit inside a parceled graph, so leaving one unfixed just moves the crash.

The least invasive fix is to make each cast nullable, `as Int?`, `as String?`, `as Boolean?`, and the nested model types likewise, so a null read is simply assigned through. I'm not coalescing to defaults like 0 or an empty string. That would invent values the server never sent and quietly change flags such as isBookmarked or isFreePost from "unknown" to "false", which the UI may treat differently. I'm also not switching to writeInt/readInt or writeString/readString pairs. That changes the wire layout of every field, cannot carry a null Int, and would have to be mirrored exactly in writeToParcel. Rewriting the classes to a generated Parcelable implementation is a bigger move than this bug warrants. Nullable casts leave the byte layout and the writeToParcel side untouched.

The class comments stress that read order must mirror writeToParcel, since one mismatch shifts every later value onto the wrong property. This fix keeps every read in the same position and reuses the same class loaders, so ordering is not disturbed. The readList calls into cities, myJobs, subTypeData and planDetails stay as they are. They append into lists created by the property initializers, which have already run because this() executes first. A wrong type, as opposed to a null, will still fail the cast loudly, and that is the right behavior for a genuine order mismatch. For the nested jobUserSetting and jobPaymentDetails, a null written through writeValue now restores as null instead of throwing. Callers that dereference those nested objects without a check probably need a look.

Beyond these constructors, I should check that writeToParcel in each class really uses writeValue for every field I'm reading with readValue. I also want to confirm that every property's declared type is nullable, since a non-null declaration would reject the new casts at compile time. Code that reads these properties after unparceling may have assumed non-null, and is probably worth a pass too.

A test should round-trip a JobPostData through a Parcel twice: once with every field set, and once with a mix of null Int and String fields scattered through the sequence, including the first and last ones, jobId and totalView. It should assert that nulls come back as null and that every later field, plus the cities list, still matches what was written, which catches any order shift. Similar round-trips for JobUserProfileModel with a null jobUserSetting and a null jobPaymentDetails, and for JobTypeData with a null isSelected, would pin the nested and Boolean cases.